Tapping a notification through MultiClickListener no longer fits the notifications list it belongs to. The holder's adapter field, the open callback and the row-refresh call it uses do not match NotificationsAdapter and its OnItemOpenListener, so the branch breaks. Opening an unread notification should report it once, show it as read, then navigate or show the offline dialog.

Right now this branch reaches the adapter through h.docAdapter. It calls onItemOpen on the context cast to NotificationsAdapter.OnItemOpenListener and redraws the row with refreshItem. The listener interface now names its callback onItemOpened. The new InternalLinkClickListener and the notification case in ActionClickListener2 both use adapter fields and onItemOpened, so this branch is out of step with them. I'll read the adapter from h.adapter, call onItemOpened, and redraw the row with the standard notifyItemChanged(h.position) rather than a custom helper. Then this path matches InternalLinkClickListener up to the row redraw. The context for the NetworkUtils.isConnected check also comes from h.adapter.

The behaviour stays the same. The callback fires only when the item was unread. The item is marked read before the row redraws, and that happens before any navigation. When there is no connection the item stays read and a dialog takes the place of navigation. A test should check that a second tap does not call onItemOpened again, and that the row at the holder's position is the one refreshed. I still need to check whether any other code calls the old names.